The main menu screen does not build against the libGDX API we ship with. Its rendering, resize and layout code calls methods like `a()`, `e()`, `l()` and `f()`, and fields like `Gdx.g` and `Color.c`, whose meaning is unclear and which do not match the engine's public API. The settings, main and game screens have the same trouble.

The menu should compile again and keep behaving as intended:
- a vertical gradient behind the widgets;
- a 1080-wide virtual layout whose height is reduced by the ad inset when ads are on;
- the three score bars and the three difficulty buttons.

Right now `MainMenuScreen` clears the screen and draws a gradient rectangle with the shape renderer. It then steps the stage with a delta capped at 1/30 s and draws it. In `resize` it updates the viewport with the height minus `insetOffset`, shifts it by some value and applies it, then hands the camera matrix to the shape renderer. `show` builds a fill-parent table containing:
- a stats header;
- a background panel with three score bars;
- a dark divider;
- a row of three image buttons.

That intent is readable from the comments and argument values. The calls themselves use names whose meaning is unclear, such as `stage.f().a(...)`, `statsTable.e(...).l().f().b(126).m()`, `MathUtils.a` and `Color.h`. Some of them also have the wrong arity for the real API. For example, `ExtendViewport` is given a single value, and the rect call has no x/y origin. So the file cannot compile as it stands.

The fix is to map each call to the libGDX method it has to be:
- `Gdx.gl`, and begin, rect from 0,0 with the stage width and height, then end.
- `act` and `draw` on the stage.
- `getViewport().update` with camera centring, then `setScreenY` to the top gutter height and `apply`. Taking the gutter height makes the letterbox space sit at the bottom, where the ad goes.
- `setProjectionMatrix` with the camera's combined matrix.
- `setViewport`, `clear`, `setFillParent`, `add`, `background`, `bottom`, `addListener` and `addActor` for the stage and tables.
- `expandX`, `fillX`, `height`, `row`, `expand`, `fill`, `uniformX`, `padLeft`, `padRight`, `padBottom` and `padTop` for cells.
- `MathUtils.clamp`, `Color.BLACK` and `Color.GRAY`.

Arity does not tell me the exact mapping in each case. A two-call pad chain is left and right padding, because the middle bar sits between the other two. The viewport needs both minimum dimensions, so I give it 1080 for width, matching the 1080 already used to scale the offset. I am not reworking the layout or pulling the shared render and resize code into `BaseScreen`. The other screens are getting the same mechanical treatment, and a refactor would blur that.

One difference from the other screens is deliberate to keep. `SettingsScreen` and `MainScreen` only do the `setScreenY`/`apply` step when ads are enabled. The menu does it unconditionally, and I preserve that rather than unify it. The ads branch in the constructor now reads `SudokuGame.services.getResponseCode()` in place of `getAdHeight()`, the same as in `SettingsScreen`. I still need to look at the services interface to confirm that this really returns the inset in pixels the resize math expects. The unused `adType` local stays as it is.

Edge cases to watch:
- When `insetOffset` is 0 the offset is 0 and the world height is 1920.
- With width 720 and inset 100 the offset is 150, giving 1770.
- Bar heights come from `(total + 2000) / 20`, clamped to 100..1127. A zero score gives 100, and very large totals stop at 1127.
- `show` calls `resize` at the end, so the gutter shift and projection matrix must be valid on that first pass, before any platform resize event.

A test should pin down a few things. The stage world height must be 1920 minus the width-scaled inset. The viewport's screen Y must equal its top gutter height after `resize`. Each bar's cell height must follow the clamp: 100 at a score of 0, 1127 at the upper end, and the linear value in between. The table should have exactly the expected rows, with three uniform-width columns in the score panel. A compile check of all the screens together would confirm that no unclear method name is left.